The gateway filter that prepares the per-prefix Mongo collection for asynchronous requests throws under some conditions. It fails when a request arrives without a `digi-reqid` header or with an empty one. It also fails when two concurrent requests with the same first character both try to create the same collection. Either request should pass through normally, and the collection should still end up with its expiry index.

Today, when a Mongo client is configured and `digi-async-supply` is absent, the filter takes `reqid.charAt(0)` without checking it. A missing header gives a NullPointerException, and an empty one gives an index exception. After that, the filter lists the database's collection names and calls `createCollection(first)` if the prefix is not present. That check-then-create is racy. Two requests can both see the collection as missing, and the slower one gets a MongoCommandException because the namespace already exists. I plan to guard the whole block on `reqid` being non-null and non-empty. Requests without a usable id then skip the collection setup instead of failing. I am not inventing a fallback prefix, because I am not sure anything downstream expects records for such requests. That still needs a look.

For the race, I prefer catching the failure over adding a lock. A JVM lock would not help across several gateway instances, while the server's own error is authoritative. I'll swallow only error code 48 (NamespaceExists) and rethrow anything else. After the catch the code still calls `createIndex` on the expireAt field. That call is idempotent with identical options, so the loser of the race just re-applies the same TTL index. Tests should cover three cases: a missing or empty `digi-reqid` passes through without touching Mongo, a simulated code-48 failure still reaches index creation, and any other error code propagates.